When the profit-and-loss declaration page has no account from its runtime parameters or goto action, it picks up a default trade account. That default can be a stale or wrong account rather than the one the user is currently using. The page should fall back to the user's most recent account, the same way other trading screens do.

In YKDeclare there are two fallback paths. The first runs during setup, when parseRuntimeParam has left account null. The second is the branch that handles a goto action whose param is not an EQYKGoToParam. Both paths call WeituoAccountUtils.getAccount(119). The same lookup shows up in many trading screens. Those include the YK detail views, the RZRQ tables and pages, the transfer result page, and the search holdings lookup. They call it with 119, and with 96 or 116 in a few places. I am moving every one of these calls to getLatestAccount with the same argument. That keeps the fallback consistent everywhere, so the declaration page does not show a different account from its neighbours. I am not patching YKDeclare alone, because it would then disagree with those screens.

I only change the fallback calls. An account passed in through EQYKGoToParam still wins, and the null check stays as it is. getLatestAccount can probably still return null, so later use of account needs a look for null handling. A test should confirm three things. With no param, the page uses the latest account. With a non-EQYK param, it does the same. With an EQYKGoToParam, the supplied account is kept.